Listing com0com virtual port pairs fails when a port entry has no comma after its number. For example, a line that ends right after "=COM58" makes the number parse throw instead of yielding 58. The utility's output is also taken from a single read after a fixed pause, so text printed later is lost, and the utility process is left running. Pairs should be recognised reliably whatever follows the port number, and the full output should be captured.

Right now each odd-indexed entry containing " PortName" is paired with the next entry. The number is taken by substring from just past "=COM" up to indexOf(','). When an entry has no comma, indexOf returns -1 and substring throws. I'd rather take the text after "=COM" and keep the leading run of digits, splitting on any non-digit. That works whether the number is followed by a comma, a space or nothing at all, and it needs no index arithmetic. If "=COM" is missing or no digits follow, this still throws, much as before. Those inputs still need a look at how callers handle the exception.

In the reader, the output comes from one br.read(buffer) after a one-second sleep. A single read returns whatever happens to be buffered, so later output goes missing. I'll keep reading into the same 10000-char buffer until the stream ends or the buffer is full. The reader gets closed in try-with-resources, and the process is destroyed in a finally block so it can't linger. The sleep and the count<1 returns-null check stay. A test should pin down that "A0 PortName=COM58" yields 58, that the comma form still works, and that output arriving in several chunks is fully returned.